The sign-in screen's view binding has generic field names such as secondLayout, firstInput and termsCheckBox. The binding class is named RegisterTermsFormBinding, as if it belonged to a terms form. The real fields are the username, the password and a save-password checkbox, so the code is hard to read and easy to wire to the wrong view. The binding and every caller should use names that match the real fields.

UsernameWatcher2 validates the sign-in username as it is typed. Empty input gets error_username_invalid. Input containing "@" is checked as an email, anything else as a phone number. A valid value clears the error and disables it so the reserved error line goes away. Today every error goes to binding.secondLayout, a name that says nothing about the field. The fragment now uses a binding type named FragmentSignInWithAccountBinding, which exposes userNameLayout, passwordLayout, userNameInput, passwordInput, savePasswordCheckBox and buttonBack. So secondLayout no longer compiles here, and userNameLayout is its counterpart.

I'm only renaming. The validation order, the messages and the setError(null) plus setErrorEnabled(false) pairing stay as they are. PasswordWatcher2 moves to passwordLayout. The date picker binding gets the same treatment with day, month and year names, in both CustomDatePicker and DateValidationHandler. I'll need to search the project for any remaining first, second, third, contentLayout or termsCheckBox references, and check the layout XML IDs match. A test should type empty, bad-email and bad-phone input and confirm the error lands on the username layout, not the password one. It should also confirm valid input clears and disables that error.